The string resource providers, including StringResourceIndex37, build their multi-locale qualifier sets and their per-key entry sets through an `ArrayCollections.toSet` helper. Every other part of these files stands on plain Kotlin and Java collections, and this helper should not be a dependency. Every provider that lists localized string files should build those sets with the Kotlin standard library instead. The lookup behaviour must not change: each key still maps to the same locales, paths, offsets and lengths. That includes the two-qualifier entries such as zh+Hant, zh-rCN/HK/MO/TW and pt-rBR. The doc comments that name the conversion should match the code.

Each provider method, such as `createResourceItem` and `buildSignInHintsIndex`, returns a `ResourceItem` built from a key string and a set of `ResourceFileEntry` objects. That outer set comes from `ArrayCollections.toSet` over a `ResourceFileEntry[]`. Inside it, the locales with a single qualifier get their sets from helpers like `SingletonSets.setOf` or `ResourceSets.languageSet`. The entries that need two qualifiers go through `ArrayCollections.toSet` on a `LocaleQualifier[]`:
- a `LanguageTag` plus a `ScriptTag` for values-b+zh+Hant;
- a `LanguageTag` plus a `RegionTag` for pt-rBR and the four zh regions.

The only thing I want gone is the dependency on `ArrayCollections`. The data must stay exactly as it is.

The natural replacement is `kotlin.collections.ArraysKt.toSet`, the Kotlin standard library's array extension as Java sees it. It is a static method that takes an object array and returns a `Set`, so every call site keeps its shape and only the receiver class changes. It also keeps the ordering behaviour these tables may quietly depend on. For more than one element it yields an insertion-ordered `LinkedHashSet`, and for a single element a singleton set. Entry order is meant to carry no meaning, but keeping iteration stable still avoids surprises in anything that walks the entries.

I consider the other options the code itself suggests and reject them:
- `java.util.Set.of` throws on a duplicate element and has no defined iteration order. A repeated entry would then fail the whole provider at runtime instead of collapsing.
- Wrapping in `new HashSet<>(Arrays.asList(...))` loses order and adds noise to hundreds of lines.
- Routing the pairs through the existing single-locale helpers does not fit, because those take one language string and cannot express a script or region.

The edge case I keep in mind is equality. Several entries share offset and length: the zh-rHK, zh-rMO, zh-rTW and Hant entries use the same numbers. Set semantics must not merge them. They differ in path and qualifiers, so as long as `ResourceFileEntry` equality covers those fields (probably, but worth a look), they stay distinct, exactly as with the old helper. Inside a qualifier set, a `LanguageTag` and a `ScriptTag` or `RegionTag` are different types, so both members survive.

The same substitution and the `kotlin.collections.ArraysKt` import have to land in every provider that uses the helper. That includes `ComposeStringResources2`, `StringResourceIndex35` and `StringResourceIndex56`, where the zh and pt sets are built the same way. The doc comment above `buildSignInHintsIndex` says entries pass through `ArrayCollections.toSet`, so I update it to name the new call. I leave the single-locale helpers alone. After the sweep I search the project for any remaining `ArrayCollections` reference, because one missed file would still tie the build to it.

A test should pin down that behaviour is unchanged for a sample of keys, for example `string:Settings_Restore_Error_Filetype_XLS` and `string:SignInHints_Statistics_Review`. It should check:
- the item's entry count;
- that the zh+Hant entry's qualifier set has exactly a language and a script;
- that the pt-rBR and zh-rCN entries resolve to their own paths, offsets and lengths;
- that the entries with identical offsets and lengths remain separate members.

A compile-level check that no `ArrayCollections` symbol is referenced anywhere would catch a straggler.